The move-words dialog and its sibling dialogs call the fragment, dialog-builder, layout-manager and adapter APIs through opaque one-letter names such as n(), j(), f(), b(), a() and e(). It is unclear what each call does. The same letter can mean different things: b() on the builder both sets the view and builds the dialog. The code comments point at f() rather than a recognisable lifecycle step. I want these dialogs to use the standard framework and support-library method names, so that they read clearly and line up with the public API. Their behaviour should stay exactly as it is.

Right now MoveWordsDialog2 builds its AlertDialog in onCreateDialog from n(). It reads its "dialog_bundle" model through j(), wires the layout with b(view) and a(R.string.move_words), and returns builder.b(). Separately it overrides f(), which calls super.f() and configures a LinearLayoutManager with b(VERTICAL). The close button calls this.b(), and the two load tasks refresh their adapters with e(). From the surrounding code these map to getActivity(), getArguments(), setView, setTitle, create, onStart, setOrientation, dismiss and notifyDataSetChanged. The single letters hide that, and because they are overloaded, a reader cannot tell a view setter from the final build call.

I'll replace each call with its proper name and choose the target from the call site, not from the letter. On the builder, b(View) becomes setView and the trailing b() becomes create(). On this dialog a(int) is setTitle. In the sibling dialogs, a(String) is setTitle, while a(int, listener) is setPositiveButton. The f() override becomes onStart(), and it must still call super.onStart() first. I'd rather rename in place than wrap the letters in helper methods. Helpers would keep two vocabularies alive, and the real names are what the library already exposes. The comments that mention f() should name onStart() instead, or they will point at nothing.

This isn't only this file. ResultListDialog, BoxListDialog and CardBoxWordListDialog follow the same pattern and need the same treatment. There, m() becomes getContext() and l() becomes getTargetFragment(). Other dialogs or adapters in the project probably use the same letters, and I still need to look through them so no half-renamed class is left behind. The logic itself shouldn't move: the null-arguments check, the cast to DialogCardBoxWordListModel, the progress bar being set visible in bindViews, and the clear-then-addAll before each adapter refresh all stay as they are. The path where getArguments() is null and wordList is never bound is untouched by this renaming and deserves its own look.

A test should pin down the behaviour the names now promise. Creating the dialog with a "dialog_bundle" argument should give a dialog titled with move_words and showing the inflated layout. onStart should leave the word list with a vertical LinearLayoutManager. Tapping the close button should dismiss the dialog. When a load task finishes, the adapter should reflect the new words or verbs. Equivalent checks on the sibling dialogs should cover their positive buttons, and for BoxListDialog, that request 257 is forwarded to the target fragment before dismissing.